Several rough edges in the photo activity need fixing. The app grid opens with the third item selected instead of the first. On devices without mounted external storage the camera result is never handled properly. If the captured or picked image fails to decode, the activity crashes. An article seen for the first time gets a saved comment count that reflects only the newest comments, not the real total. Sliding a finger from one view onto the wall view sends a full dispatched UP to the view being left, which can cause it to misbehave. All of these should behave correctly.

In onActivityResult, case 12 (the camera) goes straight to rotateCapturedImage and then decodes AppConfig.cameraImagePath. When external storage is not mounted, that file probably never gets written, so I call handleCameraResult(data) first when AppUtils.isExternalStorageMounted() is false. I still need to check that this helper puts the image at cameraImagePath, because the rest of the case reads from there. Both the camera and gallery branches pass the result of BitmapLoader.decodeUriScaled straight to getWidth() or saveBitmap. A failed decode therefore throws a NullPointerException. I will break out of the switch on null rather than try to recover, since there is nothing to crop. A test should feed an unreadable Uri and check that the activity survives.

When the comment-count cache misses, the code builds a fresh CommentCountBean and then adds comment. The stored total then equals only the increment. I seed bean.comments with commentCount - comment so that after the existing += comment it equals commentCount. That keeps the shared update path unchanged. I am reading commentCount as the article's total and comment as the new delta, which the arithmetic implies, but this needs a look where they are set. A test should check that a first-time article persists commentCount, and that an existing cache still just accumulates.

In the touch handoff, the event is switched to ACTION_UP, sent to v, switched back to ACTION_DOWN and sent to wallView. Using dispatchTouchEvent on v routes the synthetic UP through listeners and child dispatch, which probably re-enters this same handler or triggers clicks. Calling v.onTouchEvent only lets the view itself finish its gesture state. The event's action is still left as DOWN afterwards, as the existing comment says. Separately, setSelection(2) on appGrid starts past the first items. Selecting 0 is the natural default and also holds when the adapter has fewer than three entries.